In the chat view, a user has no way to take back a message they posted. Long-pressing one's own message should offer a Delete option. Choosing it should remove the message from the server's stored chat messages and from the page, so that a mistaken or unwanted post does not stay visible to others.

The existing test in MessageChatFragmentTest posts "My switch reboots" through the content field. It waits until that text appears in the home view and checks that the input is cleared. Nothing then covers acting on a posted message, so I want the same test to drive deletion end to end against the fake backend. The user sees a long-press popup, so I'll simulate that: call performLongClick on the message's view, idle the main looper, and get the latest popup window from the Robolectric application shadow. From its content view I can find the delete item by the menu id chat_del_current and tap it.

To pin the behavior down, the test waits for the backend's "chatMessages" list to shrink to one entry. That count probably reflects whatever seed message the test already has, which I still need to confirm. It also waits for the text to disappear from the page, so the server and the UI are both checked. This needs imports for View and RuntimeEnvironment.